The live preview currently always points the Django facet's settings at mysite/preview_settings.py. When it runs on a project that lacks that file, the facet ends up configured with a nonexistent settings file. The preview should work on such projects too, keeping the sample's preview settings only where that file is present.

Right now LivePreviewView takes the module from DjangoServerView.djangoModule and then sets the facet configuration's settings file path to "mysite/preview_settings.py" without checking anything. That is correct for the sample, which ships the file. For any other Django project opened through this view, the facet is left pointing at a file that does not exist, and the server and template resolution probably go wrong. I want to look up the path relative to project.getBaseDir() with findFileByRelativePath and override the settings only when the lookup returns non-null. Otherwise the facet keeps whatever was detected when the project was opened. I would rather guard here than drop the override, since the sample still needs its preview settings.

The lookup uses the same base-dir mechanism as the template lookup just below it, so both paths resolve the same way. A test should cover two cases. With the file present, the configuration's settings path becomes the preview file. Without it, the detected settings path is left as it was. The comment above the call should also be updated to say the override is conditional.